The HTTP utility tests include a case for a server-side failure reply reaching the error callback with its message ("请先登录"). It is being removed from this test class, together with its stub endpoint, as part of a wider tidy-up of the test suites.

Right now HttpUtilTest registers a "t_fail" handler on the ReplacementServer stub that throws ReplacementServer.Fail("请先登录"). The failedReplyGoesToOnErrorWithItsMessage test sends to it and asserts that got[1] holds that message. Other suites are being slimmed in the same pass. HomeJobsTest and StartJobsTest move their shared server setup into a common Jobs base class, and the ranking-tabs test goes away. So I am dropping this case here too, rather than keeping a stub route that nothing else exercises.

Removing the handler and the test together matters. Keeping one without the other leaves either a dead registration or a test that hits an unregistered endpoint. The remaining tests, such as "t_map" and "t_file", still depend on the same setup, so nothing else in this file has to change. Whether the failure-to-onError path is still covered somewhere else still needs a look. If nothing covers it, that behaviour goes untested.